GetResource misbehaves when I/O goes wrong. During startup it scans candidate directories for sirid.conf, and a candidate that cannot be listed (not a directory, or unreadable) makes the tag throw. That should count as "not here". When resources are unpacked from the EAR, or a resource file is streamed to the response, an exception in the middle leaves the archive, the output file or the input file open. On a long-running server these leaks pile up and can lock files. Every stream and archive should be closed on every path, and the directory scan should skip candidates it cannot list.

In the directory scan, `possibility.listFiles()` returns null when the path is not a directory or cannot be read. The loop then reads `listing.length` with no check, so it throws a NullPointerException instead of leaving `ok` false and moving on. The fix is to put a null check in the loop condition: `(null != listing) && (ii<listing.length)`. A null listing then makes no iterations and is treated the same as a directory without sirid.conf. I put the guard in the loop condition rather than adding an early `continue` because it is the smallest change, and I don't have to know how the rest of the loop body ends.

In the EAR extraction, `earFile` is closed only after the whole extraction finishes. Any exception before that point, from `getEntry`, a read or a write, jumps to the outer `catch (Exception error)`, which prints a message and leaves the ZipFile open. Each `BufferedOutputStream outFile` has the same flaw: if `resources.read` or `outFile.write` fails, the stream is never closed. I'll wrap the extraction body in a try/finally that closes `earFile`, and wrap each copy loop in its own try/finally that closes `outFile`. The outer catch stays and still logs. I'd rather not restructure into try-with-resources: the existing style is plain try blocks, and nested finally keeps the change local. It is still worth checking whether `resources`, the stream read from the inner war entry, is closed on every path. It probably needs the same treatment, but I'll have to look at where it is opened.

In the output path, both the binary branch (`readFile` copied to the response output stream) and the text branch (`htmlReader` copied to `pageContext.getOut()`) close the input only after the loop finishes normally. A client disconnect during `write` throws and leaks the file handle. I'll move each close into a finally around the loop. The flush calls stay after the finally, so they are skipped when an exception is already propagating. That is acceptable, because a failed write means there is no useful output left to flush. I leave the servlet output stream and the JSP writer open deliberately, since the container owns them.

For tests: a candidate path that is a plain file or an unreadable directory should be skipped without an exception. For extraction and output, a stream or reader stub that throws partway through should still get `close()` called on the file, output stream and archive. A corrupt EAR should still reach the "Couldn't decompress resources" message without leaving the archive open.